On the phone login screen, the "get code" button can still be tapped while the countdown after a successful send is running. That can trigger another SMS, so the code the user already received may no longer be the one to type. The button should refuse taps until the countdown is over.

Today `startCountdown` in `PhoneLoginActivityVM` only starts an interval Observable that updates the countdown. Nothing stops `tvCode` from taking another click during that time. A second tap can probably ask the stub server, or the real one, for a fresh code. The login test then reads `codes.get("13800000021")` as the code sent, and that value could be out of date. The simplest fix is to disable `tvCode` the moment the countdown starts. A disabled view drops clicks at the framework level, so no extra guard flag is needed in the click handler. The countdown's completion path probably has to re-enable the button. I still need to check that it does, or the user is stuck after the timer runs out.

In the test I first assert that the phone field and button are shown and that the button has a real size before clicking, so the click means something. Then, after "验证码已发送" appears, I assert that `getCode.isEnabled()` is false. That pins down that the code just sent stays the one to type.